Getting a file channel from a RandomAccessFile in AccessibilityViewUtils pulls in the desugaring library's DesugarChannels. The code should get the channel directly so the class no longer depends on that library's runtime helper, while callers still receive a standard java.nio FileChannel.

Right now getFileChannel hands file.getChannel() to DesugarChannels.convertMaybeLegacyFileChannelFromLibrary and returns whatever comes back. That ties this utility to the j$.nio.channels package, which exists only when the desugared library is on the classpath. The conversion is probably there to turn a legacy channel into the library's wrapped type. If the project no longer ships that runtime, or if callers only use FileChannel methods the platform already has, the indirection adds nothing and breaks the build. I'll return file.getChannel() directly and drop the import.

Other call sites that use DesugarChannels or other j$ types probably need the same treatment, and I still need to check the other users. I also need to check that no caller depends on the wrapped channel, for example for newer methods that were only reachable through the desugared type. A test should open a RandomAccessFile, call getFileChannel, and confirm that reads, position and size work on the returned channel.